Several screens compare against bare numbers: header button ids, the business success code, handler message codes, view visibility values and HTTP status. That makes the checks hard to read and easy to get out of step. Replace these magic numbers with named values so that every comparison states its meaning and behaviour stays unchanged.

In LoginActivity, dealWithHeader closes the screen when `which == 1`. The comment is the only thing that says 1 means the back action. checkBusinessError treats `jsonResult.code != 1` as a business error. BaseActivity's OnHeaderClick uses the same literal 1, and GuestActivity uses 5 for the header text button and 10001 for a network failure. If the header id or the success code ever changes, every literal has to be found by hand. I'm naming them on their owners: HeaderView.HEADER_BACK, HeaderView.HEADER_TEXT, JSONResult.SUCCESS_CODE and HandlerCode.HANDLER_NET_FAILURE. I'm not keeping private copies in each activity, because duplicated constants drift just as literals do.

The values must stay identical. HEADER_BACK has to be 1, HEADER_TEXT 5, SUCCESS_CODE 1 and the network-failure code 10001. LoginActivity also needs the HeaderView import. Elsewhere, 8 and 0 become View.GONE and View.VISIBLE, and 404 becomes HttpURLConnection.HTTP_NOT_FOUND. A test should pin the constant values and confirm that the back header still finishes the activity and that code 1 is not treated as an error.